The playback controls animator looks up one of its views and reads its slide distances through bare numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which view or dimension they mean. The share view lookup and the two offset dimensions should refer to named resources. The controls must still slide the same distances as before.

PlayerControlsAnimator finds its child views with host.findViewById and hard-coded integers such as 2131362746. When it builds the animations it reads 2131165421 and 2131165426 from host.resources. moveDistance is the first dimension minus the second. The inline comment gives 48px minus 16px, or 32px, as an example. hideDistance is the first dimension alone, so the controls slide further in the full step. Literal IDs like these only hold while the generated R values stay the same. Once resources shift, the lookups can land on the wrong view or the wrong dimension and nothing complains. So I import the app's R class and switch these three references to R.id.exo_progress, R.dimen.player_controls_offset and R.dimen.player_controls_inset.

The other findViewById calls still use literals, and I leave them for now. Both dimensions need to exist in the resource files with the values the old IDs held. That probably means adding player_controls_offset and player_controls_inset to a dimens file. I also need to confirm that the share view really is the view with the exo_progress ID in the controls layout. A test should inflate the controls and check that shareView is not null. It should also check that moveDistance equals offset minus inset and that hideDistance equals offset, so the subtraction stays in the right order.